The locale accessors in LanguageUtils are named getLanguage2 and getCountry2. The "2" suffix tells callers nothing and makes them look like secondary variants of some other method. Each one just returns the default locale's language or country code. At least two LanguageUtils classes share this naming, and callers across the codebase (agreement URLs, cache keys, region checks, FAQ/feedback setup, discount formatting) depend on it. The wanted result is plain, self-describing names for these accessors with identical behaviour, so that reading and using the locale helpers is less confusing.

Right now getLanguage2 returns Locale.getDefault().getLanguage(), and getCountry2 returns Locale.getDefault().getCountry(). Every predicate in this class goes through them: isChineseLanguage, isEnglishLanguage, isArabicLanguage, isGermanLanguage, isRtlLanguage, isMirroredLanguage, isUrduLanguage and isChineseRegion. A second LanguageUtils has the same pair with the same bodies. The suffix probably doesn't mark any real difference; it is only a confusing name. I want getLanguage and getCountry.

This is a pure rename, and the bodies stay as they are. I could add the new names and keep the old ones as deprecated delegates. These are static helpers used inside the project, though, so I'd rather rename them outright and update every caller in the same pass. Two copies with the same behaviour would cause the same confusion again. Before renaming I need to check that neither LanguageUtils already declares a no-argument getLanguage or getCountry that would clash. The other class has a formatting method, getLocaleWithHyphen, which callers invoke with no arguments but which has a different name, but I should confirm nothing else collides. The known callers are KernelInitUtils.buildCacheKey, the AgreementUtils language parameter, RegionUtils.isNetworkRegionCn, CommonComplaintHelper.getLangParam, VirtualCurrencyUtils discount formatting and FaqManager's languageCode. The comment in FaqManager names the method, so that comment has to be updated too. Other callers probably exist, and a full-project search plus a compile will find any I miss.

The quirks stay exactly as they are. isChineseRegion still accepts both "CN" and "SG". Hebrew is still matched only as "iw". isMirroredLanguage still leaves out "ur" while isRtlLanguage includes it. Tests should pin down that behaviour is unchanged. With the default locale set to zh_CN, getLanguage should return "zh", getCountry should return "CN", and isChineseRegion should be true. An "ur" locale should make isRtlLanguage true and isMirroredLanguage false. buildCacheKey with an empty country should still fall back to unloginCountry.